The profile screen shows the wrong labels for a user's car, housing and blood type. The car and housing lines in the profile header, and the housing and blood-type detail rows, pick text from lookup helpers that don't match those fields, so users see unrelated or shifted descriptions. Each field should show its own description.

Right now the profile header fills the car line with StringResources.getLabelDirectC(profile.car) and the housing line with getLabelDirectB(profile.house). In the detail rows, housing goes through getLabelClampedAlt(profile.house) and blood type through getLabelOneBasedB(profile.bloodType). These generic helpers have unclear names and probably point at tables meant for other fields. That would explain why the text users see doesn't describe their car, house or blood type. Rather than work out which opaque helper happens to fit, I'll look each value up by index in the array resource that belongs to it: car_desc, housing_desc and blood_type_desc, through getStringOrDefault. That ties each field to its own table by name and gives a fallback when the index is out of range.

Blood type is stored one-based, so I subtract one before the lookup. Car and house look like zero-based indices, so I pass them unchanged, but this is worth checking against how the stored values are encoded. A test should cover the first and last valid values of each field, an out-of-range value falling back to the default, and blood type 1 mapping to the first entry. The similar code in MyProfileActivity still uses getLabelDirectC for the car, so it probably needs a look too.